TESubrackCacheMgr returns a hard-coded number, 1090724371, when a subrack is not found. Only a comment says what it means. Other code that means the same thing cannot be traced to it. Error codes should be named and shared, so that readers and callers can tell what the failure is.

At the moment the lookup in TESubrackCacheMgr goes through the cached subracks. If nothing matches, it returns a Result<TETransSubrack> built from the bare integer 1090724371, with a Chinese comment saying the subrack does not exist. The same cleanup is going on across the codebase: the literals in TETransMOServiceImpl, TEInteV8NEListServiceImpl, NESPTransaction and ReliableEventParam are all being replaced by named constants.

I will point this one at TEV8SingleSubrackMgr.SUBRACK_NOT_EXIST rather than at a constant in the shared TransPubErrCode. That class is probably where the subrack-not-found code already lives. If so, the cache manager and the single-subrack manager stay in step and cannot drift apart. I need to confirm that the constant is public and equals 1090724371, because callers may compare against the number, and the import has to be added. A test should check that looking up a missing subrack still gives a Result carrying exactly that code.